When I open a todo's sheet while viewing a day in another month and use 智能安排, the suggested time can land on a slot that a pending todo in the next 24 hours already holds. Suggestions are supposed to avoid the user's upcoming todos, whatever date range is on screen, so overlapping suggestions should not be offered.

findConflicts only checks events.value, which holds the todos of the range currently on screen. 智能安排 looks for slots in the next 24 hours, so when the screen shows next month's day, today's and tomorrow's todos are not loaded and never count as conflicts. My plan is to have the load also fetch the schedule from today to tomorrow into a separate nextDayEvents flow. findConflicts will then check events.value plus nextDayEvents.value, de-duplicated by id, so a todo that is both on screen and upcoming is counted once. I keep it separate rather than widening the screen's range, because events.value drives what is displayed and published. The extra list only gets written when the load is still current, like the other results.

The test creates a 复诊 todo at the first half hour from now whose hour falls in 9..20. It then opens next month's day view, runs 智能安排 on another todo, and asserts that a time is found but not the 复诊 slot.